The apply-card activities wrap the student card and the spec for intent extras through an unclear Parceler entry point, `q_2.c`, instead of Parceler's public API, `Parcels.wrap`. It should use the public call so the code is readable and keeps working with the library. The extras, their keys and their behavior must stay exactly the same.

Right now SubmitApplyCardNoCommitActivity imports `org.parceler.q_2` and calls `q_2.c(...)` in two places. The first wraps `createStuCard` into the "create student card" extra. The second wraps `spec` inside a `let`, so the key is only put when a spec is present. The name `q_2` is unclear and is not the call a reader expects for Parceler. I'm switching the import to `org.parceler.Parcels` and using `Parcels.wrap`, which produces the Parcelable that the receivers presumably unwrap with `Parcels.unwrap`. The same swap goes into the sibling activities, SubmitApplyCardNoCommitBindLeadsActivity and SubmitApplyCardCreateOnlyActivity. The rest of the project probably still needs a search for any remaining `q_2` references.

I'm leaving the keys alone, including "create student card" with its spaces. The conditional puts of student_id and spec also stay, because receivers rely on a missing key rather than a null value. A test should start these activities and check that the receiving side unwraps a `CreateStuCard` and `Spec` equal to what was sent. It should also check that "spec" is absent when no spec is given.